The driver mapper that turns the full driver query response into an optional driver is written against types and methods with unclear short names, such as r0_2, g_2, l_2 and m_2, plus a method called c and a field called c. It is hard to tell what it receives or returns. It also does not line up with the driver repository, which is moving to the Apollo client with RxJava 2. The mapper should be written against the real response, optional and function types, so it reads plainly and plugs into the repository. Its mapping behaviour must not change.

Today DriverMapper extends vj.m_2 and implements uj.l_2, taking an l1.g_2 of DriverFullResponses.UserWrapper and returning an l1.r0_2 of Driver. Its work happens in a method named c. It reads the payload through response.c three times: once for the permissions flag, once for the driver node, and once for the user node whose vehicle is attached. The null check is vj.l_2.e. It returns r0_2.a.a(driver) when appEnabled is true and a driver node exists, and r0_2.a_2.b otherwise. None of these names says what it is, and DriverRepository, DriverIdMapper and VehicleRepository are being moved to ApolloClient, ApolloResponse, Optional, Function1 and Rx2Apollo at the same time. This mapper has to follow, or the repository's map call will no longer type-check against it.

I am keeping the mapper as a singleton class and renaming only the types and members. It becomes a kotlin Lambda implementing Function1 over ApolloResponse. I could rewrite it as a Java lambda inside DriverRepository instead, but DriverIdMapper keeps the same INSTANCE shape, and fetchDrivers passes DriverMapper.INSTANCE into fetchDrivers$lambda$1. Keeping the class leaves that wiring alone. Because Function1 is implemented, the method must be named invoke. Every response.c read becomes response.data, and the null check becomes Intrinsics.checkNotNullParameter with the same "response" message.

The return values need care. The success path becomes Optional.Companion.presentIfNotNull(driver), and the empty path becomes Optional.Absent.INSTANCE. If Driver.fromFullResponse ever returns null, presentIfNotNull gives Absent rather than Present. I should confirm that the old r0_2.a.a behaved the same way. The branching on appEnabled and driverNode, and the vehicle wiring onto the driver, stay exactly as they are. I still need to check that fetchDrivers$lambda$1 now calls invoke rather than c, and that every other caller of DriverMapper moves in step.

A test should pin down the same cases as before:
- data that is null gives Absent;
- a user with no permissions object, or with enabled set to false, gives Absent;
- enabled with no driver node gives Absent;
- enabled with a driver node gives Present, holding the driver with the vehicle from the user node attached;
- passing a null response fails the parameter check.